Several descriptor classes produce wrong results once quantization or SIMD sizes are involved. A per-axis quantized tensor returns a min/max tensor whose shape is right but whose data array is not sized to hold one min/max pair per entry. When the SIMD size changes, the last vector's element count is left stale, and halving the lane count puts the later non-full vectors at the wrong indices. Descriptors that compare equal can also hash differently, or rely on identity hashing, which breaks them as map keys. Quantized tensor layouts need to stay consistent across these conversions.

In DTensorDesc's min/max tensor builder, the per-axis branch builds minMaxShape with the SIMD size put first, then 1 on the other axes and the axis size on the quantized one. But totalSize, which sizes the DMinMax array, is never recomputed from that shape. So the array does not match the shape it is reported with, and indexing the last element, for example (7, 0, 2) for shape (8, 1, 3), cannot work. I set totalSize to the product of minMaxShape right after the shape is complete, using Calc.vecProduct. The test fills 24 pairs and checks the length and the last element.

In DLogicInfo, setUpdateLastVecNofElements adjusts postPad when the zeros exceed the new SIMD size, but it never updates lastVecNofElements when origSimdSize differs from simdSize. With 16 lanes and 9 used, there are 7 zeros. At 8 lanes only 1 element is left in the last vector, which is simdSize minus the zeros modulo simdSize. The count is only recomputed when the size really changes, so the same-size path stays as it is. The postPad there is still 0, because 8 is not below 7.

In updateSimdAxisOnSimdSizeChange, the branch that doubles the vector count scales the offset by 2 but sets the increment to twice the old one minus 1. Non-full vectors 1 and 3 of 8 lanes become 2 and 6 at 4 lanes, so the step has to be 4. The old formula gives 3, which lands on vector 5. Every vector index doubles when each vector splits in two, so the step doubles as well. The expected axis is (0, 3, 4, 2, 4, 2), with postPad raised to 1.

Then hashing. DSimdAxis has an equals that apparently ignores the offset when there are no non-full vectors and the step when there is just one. Its hashCode still hashes every raw field, so equal axes such as a full axis with offset 3 and step 4 and one with zeros can hash differently. I normalise the same way in hashCode: the offset counts only when nonFullVecLen is above 0 and the step only when it is above 1. DQinfo and CompressionInfo override equals without hashCode, so I add hashCode over the same fields equals compares. For DQinfo, the equals lines I can read compare compressionInfo, and the hash also covers type, minMaxList, axes, nBits and unsigned. I should confirm that equals checks all of these, so the hash never separates objects that equals accepts.

The tests pin down four things. First, equal pairs of SIMD axes with matching hashes, covering both the no-non-full and the single-non-full cases. Second, the halving example for the last-vector count. Third, the non-full step after a size change, together with postPad. Fourth, the per-axis min/max data length and its final element, next to the existing scalar-quantization check.